EditCompanyReplyMutation does not compile against the Apollo 3 API. Its adapter() method returns an unresolved JsonAdapter type and calls an Adapters.d helper with an unclear signature, and the Apollo types it uses are never imported. The class needs to build and to parse its response data as a non-nullable object, matching the other GraphQL operations.

Right now EditCompanyReplyMutation implements Mutation, but the file imports only the Kotlin intrinsics. Mutation, JsonAdapter and Adapters are never resolved. adapter() returns JsonAdapter via Adapters.d(EditCompanyReplyMutationDataAdapter.INSTANCE, false, 1, null). That trailing "1, null" looks like a default-argument mask that a caller would not write by hand, and it is unclear whether a matching overload exists. The comment says the data adapter is wrapped so it reads as an object. So I want an object adapter with buffering left off.

I'll import the Apollo 3 API types: Adapter, Adapters, CustomScalarAdapters, Mutation, Operation and JsonWriter. adapter() will return Adapter and construct com.apollographql.apollo3.api.ObjectAdapter directly with the data adapter and false. I'm not keeping the helper call with its mask argument. The same fix goes into the sibling operations, which use Adapters.d, obj or obj$default in the same way.

The method name stays adapter(). Some siblings need renames, such as b() to adapter() and a() to serializeVariables(), so this class's other overrides probably still need a check. A test should parse a sample response, check the resulting data, and confirm that a missing data object fails.